The voice message's audio-level field is misnamed agvPower, and its comment calls it the smart car's battery level. It actually carries the average volume of the voice frame. The name should say avgPower and the comment should say volume. Readers and callers are currently misled about what the field means.

SendMessageReq has a TLV field with tag 13 that holds the per-frame audio level. The sender fills it from the level computed for each frame, and the receiver passes it on as AudioData's level. Its name, agvPower, and the comment about vehicle battery charge look like a typo-driven misreading of "avg power". Other misspellings in the same area, such as MSG_LOOUT and builerHeartbeatRep, probably get the same cleanup. I rename the field and its getter and setter to avgPower and fix the comment. I do not add an alias. The tag number, type and field order stay the same, so the wire encoding does not change.

Every caller has to move to the new accessors. That includes DefaultVoiceService, the peer simulator in VoiceAudioTest, and any other users the compiler reports. The tests keep checking the same values: a level of 75 in the received frame, and 160 between timestamps. That confirms the level still goes out and comes back through tag 13 unchanged.